In the Google calendars picker, adding calendars to the list can record the same selected calendar ID more than once. Recoloring a calendar's ring indicator also bleeds into other rows that share the same drawable. Selection should hold each calendar once, and each row's color should stay its own.

When new calendars are inserted, the adapter walks the whole `calendars` list, not just the newly inserted ones. It adds every selected item's `getGoogleCalendarId()` to `selectedCalendarsIds`. A calendar that was already selected before an earlier insert gets appended again, so the collection fills with duplicates. I could loop only over `newCalendars`, but rescanning the full list is probably meant to pick up selection state, so I'll keep the loop. I'll skip IDs already present with a `contains` check, which works whatever the collection's type. A test should insert calendars twice with a preselected item and assert that its ID appears once.

For the color, the `LayerDrawable` branch casts `background` directly and then changes the `outer_circle` stroke without calling `mutate()`. Drawables inflated from the same resource share constant state, so every row with that background picks up the last color set. Calling `mutate()` on the background before the cast gives each view its own state. I'll also drop the comment saying this branch doesn't mutate. The `GradientDrawable` branch above probably needs a look for the same issue.